When a request parameter is null, the signature string includes the literal text "null", while the query string probably leaves that parameter out, so the server computes a different signature and rejects the call. Null values should count the same as empty ones and add nothing. Separately, the SDK update check and the config info request point at the wrong endpoints. They need to reach the right ones.

The signing routine sorts the parameter entries by key with a case-sensitive compareTo, joins only the values, and appends the platform name. Each value goes straight into a StringBuilder, and StringBuilder.append turns a null into the four characters "null". The comment there even documents this as the behaviour, and says that an empty value adds nothing to match encodeParams dropping it. I believe encodeParams drops null too, though I still need to check that. If it does, a null value makes the signed data differ from what is actually sent. The fix is to append only when the value is non-null and to reword the comment so it says null and empty are both skipped. I prefer this to removing null entries from the map before signing, because that would change what callers pass in and could affect the encoding step as well. A test should sign a map with a null value and get the same result as the same map without that key, and the existing "7100" ordering example should still hold.

The two endpoint fixes are simpler. getSdkUpdate needs to use ApiUrls.webViewUrl in place of getSdkUpdateUrl, and getConfigInfo needs serviceTermsUrl in place of configInfoUrl. The parameters and TypeTokens stay as they are. I still need to check those constants in ApiUrls to confirm they hold the addresses these two calls are meant to reach.